The region picker screen, RegionSelectActivity, relies on placeholder reactive types and schedulers. Its @BindView fields also carry no view IDs, so none of its views can be bound and the activity cannot work as written. It should use the project's real RxJava types and schedulers, and each bound field should point at its layout ID. This matches how the other activities are being brought in line, so the module builds and the screen binds its title bar, tabs, pager and region views.

Right now RegionSelectActivity imports Observable, ObservableSource, AndroidSchedulers and an IoScheduler from a placeholder package, and loadRegions calls IoScheduler.io() for subscribeOn. Every @BindView annotation is bare. The binder therefore has no ID to resolve for titleBar, tabLayout, viewPager, flowLayout, regionTipsView or selectedRegionCountView. I'll switch the imports to io.reactivex and io.reactivex.android.schedulers and replace IoScheduler.io() with Schedulers.io(). That is the same substitution the sibling activities are getting, so threading stays consistent across modules.

The loadRegions chain keeps its shape: fetch on io, observe on the main thread, map through prependAllAndSort, then hand off to the ApiObserver. The map runs after observeOn, so the sort happens on the main thread. That was true before and stays true.

For the bindings I'll use the layout IDs title_bar, tab_layout, view_pager, flow_layout, region_tips and selected_region_count. These names still need checking against the activity's layout XML. The file also needs an R reference that resolves, so I must check that an R import exists, as another activity needed one added. The other placeholder imports, such as PagerAdapterBase and RegionSelectViewModel, are out of scope here.

A test should launch the activity and confirm every bound view is non-null. It should also confirm that loadRegions delivers the sorted list, with "all" prepended, to the observer on the main thread.